The service-list click handler for the PDF button extends an opaquely named base class (p8.a_2) and overrides methods called a and c. It reaches the row's Service through item.A(). These names say nothing about the contract. It should be written against the recycler adapter library's real click-hook API and readable names, like the sibling handlers for terms, product list, person and voucher rows.

Right now ServicePdfClickHandler extends p8.a_2. Its a(ViewHolder) returns the PDF view only for ServicePdfItem.ServicePdfItemViewHolder and null for every other holder. Its c(view, position, i8.b_2, k_2) casts the item to ServiceItem and forwards to dispatchClick, which calls listener.onPdfClick with the Service taken from item.A(). The behaviour is fine. The problem is that the names hide which library contract is being implemented. The sibling handlers are moving to com.mikepenz.fastadapter.listeners.ClickEventHook with onBind and onClick, so this one should match.

I'll switch the base class to ClickEventHook and rename a to onBind and c to onClick. The adapter parameter becomes FastAdapter and the item parameter IItem, and item.A() becomes item.getModel(). I'm keeping the dispatchClick helper and the ServicePdfClickListener interface, and the onBind holder check stays the same, so non-PDF holders still get null. The unchecked ServiceItem cast also stays. It throws if a non-ServiceItem ever reaches this hook, which is acceptable as long as the hook only binds to PDF holders. ServiceItem still needs a look to confirm it exposes getModel. A test should check that onBind returns the view only for PDF holders, and that onClick passes the item's Service to onPdfClick.